MediaImageLoader calls its image-loading library through short, meaningless names such as j, d, a and c_2.d(). No one can tell what the code does or safely change it. It should use the library's readable public API and still show media thumbnails with a cross-fade.

Right now MediaImageLoader builds a content URI by appending the image id to baseUri. It then runs three cryptic calls. The first turns the view's context and the URI into a j<Drawable>. The second passes in c.b.a.o.q.f.c_2.d(). The third targets the ImageView. From the shape of the calls they are probably Glide's with/load, a cross-fade transition and into, but the names say none of that. I plan to write them as Glide.with(view.context).load(imgUri), transition(DrawableTransitionOptions.withCrossFade()) and into(view), with a RequestBuilder<Drawable> type.

The same cleanup is going on elsewhere. The Kotlin runtime references in the handlers become Function1, Lambda, Unit, Intrinsics and CollectionsKt, so naming Glide here fits that effort. I'll keep the b_2 and c_2 interface imports, since their real names are still unclear. The URI construction stays as it is. I still need to check that the Glide dependency exposes these classes at the expected package. A quick test should confirm that a thumbnail still loads into the view for a given id and fades in.